PlayMediaAction keeps casting its player reference to ActionsModel wherever it is used: when building the MediaSheetContent in each of the three sheet-opening branches, and inside the per-track loop. These casts add noise and suggest that player might hold some other type, which makes the code harder to trust and to read. I want those uses to rely on player's declared type directly, with no change in behaviour. The sheets should still open with the same variant number, and the track loop should still skip only the cache removal when the player is null.

Right now the three sheet-opening branches of PlayMediaAction (cases 0, 1 and 2) each build a MediaSheetContent from several casted references. One of these is (ActionsModel) player. The sheet content then goes through a new f0.b_2 wrapper to bottomSheetHolder.show. In the default branch, when the state list is not empty, each Track iteration assigns (ActionsModel) player to a local actionsModel. The cache removal runs only when that local is not null, and the discard and the toast run regardless.

The cast on player only makes sense if player has a broader static type. Once player is declared as ActionsModel, the casts add nothing for the compiler. They also imply to readers that other types could flow through. Before I drop them, I need to confirm the declaration of player really is ActionsModel, or narrow it in the same file. Otherwise the constructor call and the local assignment will stop compiling. The other casts on playingState, queueState and mediaListState stay as they are. I am not touching those fields' types here, so their casts are still needed.

Behaviour should stay the same. A cast of a null reference yields null, so the null check inside the loop behaves the same without it. The null player case still skips only the cache removal, which the existing comment describes. The only runtime difference is that a wrongly typed player could once have thrown ClassCastException at the cast. With the declared type, that case becomes a compile-time impossibility instead. The variant numbers 0, 1 and 2 passed to MediaSheetContent, and the ids given to f0.b_2, are left alone.

A test should pin down two things. First, each branch shows a sheet whose content receives the same player instance and the matching variant number. Second, with a null player and a non-empty track list, the discard and the toast still happen for every track while no cache removal is attempted. An empty list should still do nothing at all.